ServiceConfig messages do not encode or decode: its title and description maps, enhancer type and technical configuration all come out empty or fail to read. Other API messages have the same gap. ServiceConfig should round-trip all of its fields so service configuration from the backend is usable.

The case 2 branch in ServiceConfig's dynamicMethod builds the objArr list correctly. It covers the technical configuration oneof and its case field, the title_ and description_ maps with their default entries, enhancerType_, and ConnectionMonitor.class for the oneof. But it passes an empty info string to newMessageInfo. The lite runtime reads the field layout from that string, so with nothing there it has no schema and cannot bind any of the objArr entries. I keep the GeneratedMessageLite approach and supply a proper info string, rather than hand-writing parse and serialize code. The rest of the class already relies on dynamicMethod.

The string has to match objArr exactly: entry order, the oneof, the two maps and the oneof's message class. If it does not, fields probably bind to the wrong slot. The same fix applies to the other messages. AppInfo and AuthTokens also need their empty first field name set to id_. A test should build a ServiceConfig with both maps filled, an enhancer type and a technical configuration set, then serialize, parse and compare. It should also check that an unset oneof stays unset after a round trip.